The attendee chat list shows bare rows through the generic attendee row adapter. Attendees in the chat list should look like the rest of the redesigned attendees screens, and should show whether each person is online, so users can see who is reachable before they open a conversation. The list still has to leave out the user's own attendee entry. It still has to open the tapped attendee and show the "no results" view when nobody is left.

Right now AttendeesChatFragment keeps an ArrayList of Attendee and binds it to the screen's ListView through an ArrayAdapter, which is an AttendeeRowAdapter. After loading, it fills the list from ORMAttendee.getAttendeesChatList(eventId, selfAttendeeId), leaving out the user's own attendee, and calls notifyDataSetChanged. That adapter knows nothing about presence, so there is no way to mark attendees as online. The other attendee screens are moving to dedicated adapters in the attendees adapter package, with the tab fragment becoming a pager.

I'll swap the field type to AttendeesChatListAdapter. I'll build it with a FirebaseUserOnlineRepository for the activity, the activity itself, the eventId and a null last argument. After loading I'll hand the data over with refresh(attendees, true) rather than mutating a shared list and notifying. I'm choosing a chat-specific adapter over extending AttendeeRowAdapter because the online lookup needs a repository dependency that the generic row adapter shouldn't carry. I still need to check in the adapter what the null argument and the boolean mean.

The click listener still indexes into the fragment's own attendees list. Since refresh receives that same list, positions should line up, but only if the adapter doesn't reorder or filter internally. I need to confirm that, or the wrong profile opens. The noResults visibility still depends on the fragment's list being empty. The ArrayAdapter import goes away. A test should check three things: the self attendee is absent, tapping row n opens attendee n, and an empty result shows the no-results view.